Tapping the favorite button on a song in the home list can leave the song's heart and toast disagreeing with what was actually stored, for example after two quick taps. The on-screen flag and message should always reflect the favorite state that was saved.

Right now the click handler asks `AppRepository.setSongAsFavorite` for the opposite of `songInfoBean.isFavoutite`. In `onNext` it then reads the flag again to decide between setting true with the "string147" toast or taking the else branch. That second read happens later, on the main thread, so it can differ from the value that was sent. Say the user taps twice before either call returns. Both requests send true. The first `onNext` sets the flag to true. The second `onNext` then sees true, takes the else branch and shows the opposite toast, even though storage holds a favorite. Anything else that changes the bean mid-flight causes the same mismatch.

I'll capture the requested value once in a final local, pass it to the repository, and branch on it in `onNext`. That ties the flag and the toast to the value that was sent. The error path still leaves the flag unchanged. `HomeToptrackAdapter` and `HomeCountryAdapter` use the same pattern, so they need the same fix. A test should fire two taps before either callback and check that the final flag and both toasts match the value sent.